When the employee check-code dialog is closed with its close button, the host screen is not told, so it cannot react the way it can in other dismissal paths. A countdown timer also keeps running after the dialog stops. Both should be handled properly.

The dialog's close-button click handler only calls dismiss(). There is already an onDismissClickListener field with a dismss() callback (the spelling is odd, but callers use that name). I add a null-guarded call to it right after dismiss(), so the host is notified when the user closes the dialog. I don't hook a generic OnDismissListener, because that would also fire for programmatic dismissals that may not want this callback.

Separately, the dialog holds a countdown timer, time, that nothing stops when the dialog goes away, so its ticks can probably reach views that are no longer visible. Overriding onStop lets me call time.cancel() and then time.onFinish() directly, so whatever reset logic lives in onFinish still runs. I still need to check that time is always initialised before onStop can run, and that onFinish is safe to call twice. A test should confirm the callback fires once on close and that no ticks arrive after onStop.